In the rating dialog, tapping the first star (adapter position 0) does not lock in the choice. Further taps still change the rating and restart the delayed follow-up. Every star, the first one included, should accept only one pick so the rating stays fixed once chosen.

Both star click listeners in RateDialog guard on selectedIndex <= 0 together with a non-negative adapter position. A pick stores getAdapterPosition() into selectedIndex, calls notifyDataSetChanged, and posts the delayed work. Position 0 is a valid star. After the first star is picked, selectedIndex is 0, so the guard still passes and a second tap can change the pick and post the runnable again. The comment there says the guard blocks repeat picks only once selectedIndex is 1 or more, which describes the off-by-one exactly.

The fix is to use a strict comparison, selectedIndex < 0, so that any recorded pick closes the guard. This probably relies on "nothing selected" being held as a negative value; I should confirm where selectedIndex is first set. The same condition appears in two adapters, and both need the change along with the comment. A test should tap star 0, then tap another star, and check that selectedIndex stays 0 and the delayed action runs only once.